When the advice filter popup is given a new type list or status list after it is created, the lists on screen do not change, and taps still act on the old entries. The popup should show the list it was last given and select from that list.

Right now `setTypeList` and `setStatusList` swap the popup's `typeList` or `statusList` field and then call `notifyDataSetChanged()` on the existing adapter. The adapter was probably built with a reference to the earlier list object, so reassigning the field does nothing to the rows it draws. I could copy the new items into the old list instead, but that means writing into whatever list the caller first supplied, and that might not even be mutable. I could also add a setter to `AdviceFilterAdapter`, but I want to keep this to one file.

So each setter builds a fresh `AdviceFilterAdapter` from the new list and puts it on `rvType` or `rvStatus`. It also attaches a click listener that calls `onItemSelected` with the popup's current list field and the new adapter. That keeps taps tied to the list on screen. A test should set a new list on an open popup, check that its items appear, then tap one and check the selection lands on the new list.